The tracking layer's parameter types disagree with each other. AppTrackingUseCase and AppTracking declare maps with nullable `Any?` values, but AlbaTracker overrides with mutable string maps, so the overrides don't line up. I want tracking parameters to be read-only maps of string keys to non-null string values, consistently from the use case down to the tracker.

Today the use case and AppTracking accept `Map<String, Any?>?`, so callers may pass any value type, including nulls. AlbaTracker instead overrides with `MutableMap<String, String>?` and hands the map straight to `log`. Its `trackObject` reads `postdata` as a string and, per its comment, writes through to the caller's own map. Widening AlbaTracker to `Any?` would force conversions inside `log`, so I'd rather narrow the interfaces to `Map<String, String>?`. Keeping them read-only lets callers pass plain maps such as `getCategoryMap` results.

Inside AlbaTracker I'll take `Map` and call `toMutableMap()` before logging. That way `trackObject`'s edits land on a copy, and a null map stays null. AppTrackingUseCaseImpl's overrides must match. The ImpressionTracker methods it forwards to, and every call site that passes non-string or null values, still need a look. While in AlbaTracker and ImpressionTracker, I'll give their `fetch` calls an explicit response type. Tests should pin down three things: the caller's map is unchanged after `trackObject`, a null map reaches `log` as null, and `logEvent` still defaults its parameters to null.